When recent messages for a chat are requested with fromIndexNumber, the gap check counts the start index itself as missing, even though that page never includes it. Gap detection should cover exactly the page's range, so a missing message is still filled in and nothing outside the range is.

In MessageService, getLostIndexes lists every index in the closed range from startIndex to endIndex that has no message, skipping index 0. Its own example shows this: start 15, end 20, with 16 and 18 present, gives 15, 17, 19 and 20. The page for fromIndexNumber starts after the given index, so the message at the start index is never in the list being checked. That index is therefore always reported as lost. I am making the range open at the start, so it matches the page, and updating the example to give 17, 19 and 20. The other choice, pulling the start message into the page, would change what callers get back. Index 0 stays skipped.

The test for chat 11 deletes indexNumber 2 locally and then asks for messages from index 1. It should get "3,2". That means 2 is probably recovered as a gap, and 1 no longer shows up as a stray lost index. While I am in this area, MessageService should also close the realm before it throws the invalid-chatId ValidationException.